Service code has to cast every payload to Serializable before wrapping it in a SingleServiceResult, even plain maps, lists and properties. The casts clutter call sites and only fail at runtime. Services should be able to return these values directly, with the same results as today.

In LocaleServiceImpl, once the name passes validation, the method builds a SingleServiceResult from FileUtil.getProperties(PATH + name + "/" + FILE) cast to Serializable. The same cast shows up in LanguageServiceImpl and IndexAdminService around lists and maps. ItemAdminService already passes its map to SingleServiceResult.success with no cast. That suggests the result type now accepts a broader payload, or will with the companion change to SingleServiceResult, which I still need to check. I could keep the casts as harmless. I'd rather drop them everywhere, because a cast hides a type mismatch until runtime, and mixed styles confuse readers.

Here I drop the cast and the now-unused java.io.Serializable import. The early clientError path for an invalid name stays as it is. If results are ever serialized, non-serializable payloads could break that, so that still needs checking. A test should confirm that a valid locale name returns the loaded properties and an invalid name still returns the "parameter name is invalid!" client error.